In the political-situation column screen, the view callbacks for failed requests have names that say the wrong thing. `hideLoading` actually switches the screen to the error page. `showPsEmpty` actually ends a pending pull-to-refresh or load-more as failed. It does not show an empty state. Anyone reading the presenter reasonably concludes that a failed leader-detail request just clears a spinner, and that a failed news request shows "no content". I want the presenter–view contract to say what really happens on failure, so the code can be read and changed without surprises. Runtime behaviour should stay exactly as it is.

Right now `PsColumnPresenter` calls `view!!.hideLoading()` in both `onError` and `onResponse` of the leader-detail observer. The activity implements `hideLoading` by calling `showErrorPage()`, and the content comes back only through `showLeaderDetail`. The news observers, for both the first page and the next page, call `showPsEmpty()` from `onError` and `onResponse`. The activity's `showPsEmpty` inspects the refresh layout state and finishes the load-more or the refresh with `false`. The presenter comments add to the confusion: one says `hideLoading` clears the indicator however the request ends. The interface doc for `hideLoading` says it hides the pull-to-refresh loading. `onResponse` here is probably the base observer's path for non-successful results, since it sits beside `onError` as the other failure route.

The problem is naming, not behaviour. So I rename the interface methods rather than touch the bodies or add new callbacks. `hideLoading` becomes `showLoadError`, documented as "the leader detail could not be loaded". `showPsEmpty` becomes `onNewsLoadFailed`. I could instead make `hideLoading` really only hide a spinner and add a separate error callback. That would change what users see, and that is out of scope. The page decrement in the load-more `onError` stays as it is. I update the presenter comments so they describe failure instead of "whichever way the request ends" and "shows the empty state".

The Java `IPsColumnView` and the Kotlin `PoliticalSituationColumnActivity` have to change together with the presenter. Any other implementers or callers of these two methods still need a look, so the build does not break on a stale override. A test should pin down three things. Leader-detail `onError` and `onResponse` both reach `showLoadError`. Every news-path `onError` and `onResponse` reaches `onNewsLoadFailed`. The activity's `showLoadError` still shows the error page and its `onNewsLoadFailed` still finishes refresh or load-more with failure.